Some sheets must not close when dragged down, or must free resources when they go away, but the base bottom sheet gives them nothing to override. Swipe-to-dismiss is read straight from a field, and dismissing only closes the window. Sheets need hooks they can override for both.

Right now trackSwipe checks the private canDismissWithSwipe field directly. A subclass can only switch swipe off by calling the setter, so sheets that always refuse swipe can't state that by overriding anything. They each invent their own method name, like isDismissibleBySwipe or isSwipeDismissible, and nothing ever calls those. I'll add a public canDismissWithSwipe() that returns the field and have trackSwipe call it. The setter then still works, and subclasses can override the method to force false. The other sheets rename their overrides to match, and one of them also has canDismissWithTouchOutside, which I still need to check against this class.

dismiss() only sets dismissed and calls super.dismiss(). I'll move the window close into a public dismissInternal() that dismiss() calls after it sets the flag. Subclasses can then clean up there without losing the flag. Overriders must call super or the window stays open.

A test should check that an override returning false stops the drag tracking and that isDismissed() is true after dismiss().